Other test classes borrow helpers from the details test. CallAndNavigateTest opens detail screens and waits for their status text by calling DetailsTest.open and DetailsTest.waitText, which ties one test class to another. DetailsTest also keeps its own way of reading a view's text, while the shared base class already provides one that the list tests use. Every test should get these screen-opening, waiting and text-reading helpers from the common test base instead of from a sibling class, and each test should keep checking exactly what it checks now.

DetailsTest currently defines three package-visible static helpers. open builds an Intent for a given activity, puts the id under the given key, adds a "firstStatus" extra only when the value is zero or more, and returns the activity after Robolectric's setup(). waitText polls through the inherited waitFor, using an anonymous Callable, until a TextView reads the expected string. text(Activity, int) reads a TextView's text. CallAndNavigateTest reaches into DetailsTest for open and waitText. So a call test depends on the details test, and anyone adding another detail-screen test would copy that pattern.

The natural home is AppTest, which every test extends and which already has waitFor and textOf(Activity, int). The list tests already read labels with textOf. I am moving open and waitText into AppTest as protected statics with the same behaviour. waitText can read the view through textOf, and its condition can be a lambda, because AppTest and its subclasses already pass lambdas to waitFor. I am not adding a second text(Activity, int) to the base class. Doing that would leave two helpers that do the same thing under different names.

Once text(Activity, int) is deleted, every call in DetailsTest that passes an activity has to switch to textOf. The remaining private text(View, int) takes a View, and an Activity is not a View, so the compiler will flag any call I miss rather than quietly picking the wrong overload. The row-based text(View, int) stays exactly as it is. The assertion strings, including the padded "订单编号:" and "下单时间:" labels and the "￥" prices, do not change at all. DetailsTest no longer needs its imports of RuntimeEnvironment and Callable. AppTest needs RuntimeEnvironment for the Intent's context. CallAndNavigateTest drops the DetailsTest. prefix and calls the inherited methods.

Some edge cases need care. The merchant detail test passes -1 as firstStatus so that no extra is set at all, and the order-27 test passes 1 to pick the done layout. The base-class open must keep the check at firstStatus >= 0 exactly, or the merchant screen would receive an extra it never expected. Robolectric.buildActivity(...).setup() must still run before the activity is returned, because the tests read views right after open. The waitText condition must still compare with text.equals(...), so a null text or partly loaded view simply keeps the wait going instead of throwing.

Other test expectations move at the same time. The 工号 labels for the driver and merchant, and the merchant's push alias, now expect 12 and 11. That probably follows from a change in the seeded user ids elsewhere, and I should check the fixture data before relying on it. Nothing in the detail assertions depends on those ids, since the detail tests look up orders by orderId.

No new behaviour needs testing. What matters is that DetailsTest and CallAndNavigateTest still compile and pass unchanged. That covers the driver detail at orderId 1 with firstStatus 0, the merchant detail with -1, the delivered order 27 with 1, and the return-detail screen reached from the driver detail. It also covers the call and navigation flows that wait for "已接单，请尽快处理". If any of these start failing after the move, the likely cause is open or waitText changing its meaning along the way.